Sharing a photo from the detail screen's menu goes wrong when the photo cannot be copied into the app's own storage (for example, when the files directory is unusable). In that case the menu should still handle the tap but start nothing, rather than crashing or sending other apps a share for a file that does not exist.

The share action works on a copy of the bundled asset, such as Gallery143685/gallery_0/amber.jpg, made under the activity's files directory, and a share intent is built for that copy. I don't think the present code treats a failed copy as a reason to stop. Probably the exception is either swallowed before the intent is started or left to escape out of the menu handler. The fix is to start the share only once the copy has succeeded, and otherwise just return from the handler having consumed the item. I'd rather not invent a fallback, such as sharing the asset some other way, because nothing else in the code serves assets to other apps.

The long-press share on a page probably goes through the same copy step, so I need to check that both paths get this guard. To test it with Robolectric, I delete the activity's files directory and create a plain file in its place, so any copy into it fails. Clicking R.id.share must still return true, and getNextStartedActivity must be null.